On the Encode4 mux-out info pane, pressing OK on a passed stream whose type code has two digits, such as 15 for audio, fails. The code is read as a single character only. Multi-digit stream types should come through intact into the PID filter entries, so audio and similar streams can be passed.

In the loop that builds AgentPIDInfoMapping entries, I read the stream type from tableModel.getRowType(i). I take the single character at index 14 and parse it with Integer.parseInt. Row types look like "Stream Type = 15(Audio)", so the number starts at index 14 but can be longer than one digit. For "15(Audio)" the parse yields 1 instead of 15. For a two-digit type whose second digit is the one that matters, the entry gets the wrong type. A type string shorter than 15 characters throws outright.

I'll take everything from index 14 onward and cut it at the first "(", then parse what is left. That handles any number of digits. A string with no parenthesis still parses whole. A fixed two-character window would just move the bug. The test should use stream type 0x0F on the passed PID and assert that getType() on the resulting filter entry is 0x0F, not only that the old PID is 0x102.